The free-trial screen breaks when Android rebuilds it after a configuration change or process death. The fragment can only be built with its host handed in, so the framework cannot recreate it. It should come back after recreation and still talk to its host activity.

Today TrialFragment has a single constructor, which takes an Interaction and stores it in a final field. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. With no such constructor, restoring the back stack after rotation or process death probably throws an instantiation exception. Even if it did not, a recreated instance would have no host. The same pattern appears in RegisterFragment and RegistrationSuccessFragment, so I'm fixing them the same way.

I'm keeping the existing constructor so current callers don't change. I'm adding an empty public constructor, making the field non-final, and filling it in onAttach from the context when it is still null. That means the host activity has to implement Interaction, and I need to check that every activity hosting these fragments does, or the cast fails. A test should recreate the activity while the trial screen is showing and check that the fragment comes back and its actions reach the host.